The dashboard's latest-grades list adapter does not build. It calls the course-name localization helper through a Java-style file class name that Kotlin code cannot reference. Its listener also needs to be reachable from outside the adapter. The adapter should compile and keep showing each course title as it does now.

Today onBindViewHolder calls LocalizedStringsKt.localizeOrDefault("", item.courseName). That form only works from Java. In Kotlin the helper is a top-level function in app.calendar, so I import localizeOrDefault directly and call it by name. I am keeping the "" default and the truncation rule unchanged: a title longer than 25 characters is cut to 25 and gets "..." appended. CachedCourseEntry.courseName is a nullable LocalizedText, so I rely on localizeOrDefault falling back to "" for null. That is probably how it behaves, but I still need to check.

I am also changing listener from private to a public val. The ActivityCallbacks name now resolves through a typealias to FragmentActivity. Something outside the class, probably the view holder or click wiring, needs to read the listener, and I still need to confirm which caller that is. A test should bind a null course name, a name of exactly 25 characters, and a 30-character name, which should display as 28 characters.